Service lookups in this class and across the codebase go through ServiceRouter. Elsewhere the code already navigates with RouterHelper. Service lookup should use that one router entry point everywhere, so there is a single lookup API to maintain. What SaveMessageTask does after a successful insert should not change.

After a successful insert, meaning the id is not negative, SaveMessageTask fetches IDeLMsgCenterInfoActionService by the path "/app/delMsgListActionService" through ServiceRouter.getService. It then calls updateTimeSection with serverId and logs the message. Other classes, PrivacyManager for example, already use RouterHelper for navigation. I want one router type for both jobs, so the plan is to swap the import and the call to RouterHelper.getService and keep the same path and the same cast. Adding a wrapper around ServiceRouter would only keep two entry points alive.

The call site uses the result without a null check, so a failed lookup would still throw just as it does today. I am keeping that behavior as it is. The same swap has to happen everywhere ServiceRouter.getService is used. One file imports router.ServiceRouter instead of route.ServiceRouter, so I should check for both package names. A test should confirm that, for a non-negative id, the service found at this path gets updateTimeSection with the task's serverId.